The audio player service's notification adapter talks to the playback library through single-letter types and methods (P, k(), a(), b(), c(), d()) whose meaning is unclear from the names alone. This makes it hard to tell which callback supplies the title, the text or the cover, and it ties the code to names that do not match the library's documented public API. I want the adapter, and the service classes around it, written against that readable, documented API while keeping the current notification behaviour: same title, description, cover and tap target for the current track.

Right now NotificationAdapter implements an interface named i.c_2 and overrides a(P), a(P, a_2), b(P), c(P) and d(P). Reading the bodies, a(P) builds the content PendingIntent to AudioActivity, the two-argument a returns the cover bitmap synchronously and ignores the callback, b returns the sample title and c returns the description, the last three indexed by player.k(), which has to be the current window index.

I'll rewrite the adapter against PlayerNotificationManager.MediaDescriptionAdapter and Player, using createCurrentContentIntent, getCurrentLargeIcon, getCurrentContentTitle and getCurrentContentText, with getCurrentWindowIndex() in place of k(). The delegating d override can go, because the interface supplies that default and overriding it only to call the default adds nothing. The alternative of keeping the cryptic names and only adding comments still leaves the code bound to identifiers that don't describe the library. This can't be done one file at a time. AudioPlayerService, QueueNavigator, NotificationListener and ActivityPlayerListener use the same kinds of names and must move together, so the player, connector, navigator and listener types match. In NotificationListener, the deprecated overloads that only delegate can be dropped in the same way.

The behaviour should stay the same, including its weak spots. Lookups still index the static samples array by window index, so they go out of range if the array and the prepared sources diverge. The bitmap is still loaded on the calling thread, and the PendingIntent still has no "uri" extra. A test should check that for a given current window the adapter returns that sample's title, description and cover, and that the content intent targets AudioActivity.